The server request classes build their endpoint URLs through a helper whose name, `buildJsonUrl`, reads awkwardly at call sites. The wanted outcome is for these classes, including the decline-match request, to use a clearer API-style name. Every request URL must stay exactly the same.

Today `DeclineMatch.getUrl` calls `buildJsonUrl("lpdecline_match")`. That produces the base URL plus `/lpdecline_match.json?appkey=…`, and the matchid, block and userid parameters are appended to it. I don't want to rename `buildJsonUrl` itself, because other callers across the project may still use it and would all break at once. Instead I'll add alias functions in the helper file that delegate to it. `apiUrl` is the main one, and `buildUrl`, `getServerUrl` and a `String.buildUrl()` extension cover other call styles. The plain `buildUrl(String)` and the extension would compile to the same JVM signature in the file's class, so the extension needs `@JvmName("buildUrlOf")`.

In this class I only swap the import and the call. Every sibling server class needs the same swap, and `ListChat` will use the extension form. Since `apiUrl` just forwards, `block` is still rendered as the text "true" or "false". A test should check that `DeclineMatch` builds exactly the same URL as before for fixed inputs, both with and without block.